On the rewarded "show your order" screen, the user can write a message and attach photos, but tapping submit does nothing. No request goes out, the user gets no feedback, and the screen stays open. What we want is for submit to send the typed text together with the photos that have already uploaded. On success the user should get a confirmation and the screen should close. On failure the server's message should appear. If the text is blank, nothing should be sent and the user should be asked to enter content.

The submit path ends in commit(), and commit() is currently empty. Everything before it runs: the photo adapter, the image upload queue and the rule dialog all work. But the text in messageEdit and the collected uploadedUrls are never sent anywhere, so the screen looks finished and silently drops what the user entered. I'm not adding a new endpoint for this. The screen's data is a message plus a list of image URLs, which is the same shape as the product feedback request, so I'll fill a ProductFeedBackRequest with msg and img and send it through ProductApi.submitProductFeedback. That endpoint still needs a look to confirm it is the right server-side destination for posts that carry a reward.

Before sending, I trim the text. If it is empty, I show a toast asking for content and return, so no request goes out and no progress dialog opens. Otherwise I call show() and pass this as the caller. The result comes back on the event bus as a BaseResponse. Other screens may receive BaseResponse events too, so onEvent ignores any response whose extra is not this activity. After that it dismisses the dialog. On isSuccessCode it shows a success toast and calls finish(); otherwise it shows an error toast with response.desc. Images still uploading when the user taps submit are simply not included, because only uploadedUrls is sent. I probably also need to check that the activity registers with the event bus, since EventBusUtils is already imported.

A test should check three things. Blank or whitespace-only text sends no request and shows the prompt. Filled text plus uploaded photos produces a request body containing msg and the URLs. A successful reply finishes the activity, and an error reply leaves it open with the server's text shown.